Readability cleanup in the application class. getAppDirectory builds its path with a pointless leading empty-string concatenation. The loop that checks whether any line in a group is shown uses an unclear variable name. Both should read plainly, and behaviour must stay exactly the same.

In getAppDirectory, the return value starts with "" + before the external storage path. That empty string only forces string conversion. getAbsolutePath already returns a String, so the prefix adds nothing, and I drop it. The resulting path, ending in "/hwhw/hwapp/", stays identical. The download thread builds its apk file under this directory through LedApplication.getAppDirectory(), so keeping the result byte-for-byte the same matters more than anything else here.

In the visibility check, each element of pg.lines is cast to STRU_LINE and held in a local whose name, slkl, is unclear. I rename it to line. The bShow test and the early return of true stay as they are, so the loop's logic is unchanged. This matches the same kind of renaming going on in the related service and settings classes.

No new tests are needed. An existing check could confirm that getAppDirectory still returns the storage root followed by "/hwhw/hwapp/", and that a group with any shown line still reports true.